Vitals and examination findings recorded on a visit through the structured encounter forms never reach the printed prescription. The patient's copy shows the diagnosis, medicines, advice and follow-up, but not the blood pressure, pulse or examination notes the doctor entered. Eye clinics also have no printable glasses prescription. The prescription print should carry a vitals line and the examination text. Clinics with the eye pack turned on should get a glasses paper showing each eye's sphere, the best available visual acuity, IPD and lens type. Clinics without the pack should not get one.

The prescription print test records a diagnosis, a prescription, advice and a follow-up, then fetches the A5 page. It checks for the clinic and doctor names, the patient, the diagnosis with its provisional marker, the drug line, the escaped advice and the follow-up date. Vitals and consultation forms are posted to a visit's encounters endpoint with a formCode and a map of values, but nothing checks that they appear on paper. The page probably renders only the older visit sections, so form data is stored and then dropped from the printout.

I'll extend the existing prescription test rather than write a new one. It already builds a full visit and holds the list of expected strings. I'll post a core:vitals encounter with systolic 140, diastolic 92 and pulse 88, and a core:consultation with a chief complaint and an examination note. The page must then contain "BP 140/92 mmHg · Pulse 88/min" and "Chest clear". Pinning the exact vitals string fixes the systolic/diastolic join, the units and the separator in one check. The FHIR export is being taught the same data: blood pressure becomes one LOINC panel Observation under a "Physical examination" section. That shifts the entry indices in the FHIR test, which needs updating alongside this one.

The glasses paper gets its own test because it depends on clinic settings. With no pack enabled, the glasses endpoint must return 404. To turn the eye pack on, I read the clinic settings map, copy it, set packs to a list holding "eye", and put it back. The settings update takes the whole object, so a copy is less fragile than building a partial body. The original map is restored in a finally block, so a failing assertion can't leave the eye pack switched on for other tests.

Then I post an eye:glasses encounter. It has sphere -1.25 for the right eye and -1.5 for the left, and unaided acuity of 6/12 on the right and 6/9 on the left. Best-corrected acuity is 6/6 on the right only. It also has an IPD of 62 and a progressive lens type. Several edge cases need pinning. Sphere values are formatted to two decimals, so -1.5 prints as -1.50, inside numeric cells labelled RE and LE. The dioptre unit stays off the numbers, so " D<" must not appear. Where best-corrected vision exists it replaces unaided, so 6/12 must be absent while 6/6 shows. The left eye has only unaided vision, so its 6/9 still prints. The IPD gets "62 mm", and the lens-type code resolves to its label "Progressive".

I'll request the page with paper=A5 in upper case, while the prescription test uses lower-case a5. The "size: A5" check then probably shows that the paper choice is read case-insensitively, which is worth pinning. The existing not-found checks for layout, card and receipt stay as they are.